The overridden methods in the local music screen use generic parameter names such as paramIntent and paramBundle. These say nothing about what the values are, so the code is harder to read. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

In LocalMusicActivity, getFragment takes an Intent called paramIntent, and onCreate takes a Bundle called paramBundle, which it passes straight to super.onCreate. Neither name says what the value means. Android's own convention is intent and savedInstanceState, and a reader expects those names when looking at lifecycle overrides. I am renaming only the parameters. Method signatures stay the same in type and order, so the overrides still match BaseDiyTitleFragmentActivity and callers are unaffected.

The body of getFragment does not seem to use the intent, so renaming it cannot change any use of it, but I should still confirm nothing else in the method refers to the old name. The same cleanup applies in LocalAudioAdapter, where paramInt becomes section in getPositionForSection. No behavioural test is needed. A successful compile shows the overrides still bind correctly.